The BLE connection base class still builds its event stream on unclear internal reactive types (`hf.a_2`, `re.h_2`) and emits with a bare `b(...)` call. The rest of the transport layer (`BaseConnection`, `SocketConnection`, `BtClassicConnection`) is moving to standard RxJava. The BLE class should do the same. Its public event stream should be an ordinary RxJava `Observable`, and every emit should read as a normal RxJava call. That way BLE, socket and classic-Bluetooth connections share one reactive vocabulary, and callers can subscribe to all of them the same way.

`AbstractBleConnection` holds its own event subject, created as `hf.a_2.D()`, and returns it from `getEvents()` typed as `re.h_2`. It pushes `BleConnectionEvent`s for `MTU_CHANGED` and `PHY_RECEIVED` by calling `b(...)` on it. The state and data notifications call `b(...)` on whatever `getStateEventSubject()` and `getDataEventSubject()` return. These cover bonding start and end, connected, disconnected with an `AppError`, data received wrapped in a `ByteBuffer` with its channel, and data sent with a null buffer on channel 0. None of these names say what the type or method is, which makes the class hard to read and to keep consistent with the rest of the transport code.

The trigger is `BaseConnection` itself. It now builds its state and data subjects with `PublishSubject.create()`, returns them as `Observable`, and types `getStateEventSubject()`/`getDataEventSubject()` as `PublishSubject`. So anything this class calls on those subjects has to be a real RxJava method, and the emit becomes `onNext(...)`. `BaseConnection` also renames `getAddress2()` to `getAddress()`. The calls here already use `getAddress()` in the `ConnectionEvent` constructors, so they line up with that rename without edits. I still want to confirm that no other override is left behind.

For the class's own subject, I could route BLE events through the data or state subject from `BaseConnection`. I'd rather not, because that changes what subscribers of those streams receive. Keeping a separate subject, declared as `PublishSubject` and exposed as `Observable`, matches how `BaseConnection` does it. I'm leaving the types raw, as `BaseConnection` does, rather than adding generics. Generics would ripple into the interfaces and every caller, which is a separate cleanup. The imports become `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject`.

Some semantics need care. A `PublishSubject` does not replay, so an MTU or PHY event fired before anyone subscribes is lost. I'm not sure what the old `hf.a_2.D()` did in that case. It was probably a plain publish subject, but I'll check subscribers that attach late, such as after connect. I'm not changing the event payloads: the `BleEvent` values, the mtu and phy ints, the `ConnectionState` values, the `AppError(code, message)` wrapping, and the `DataEventType` and channel arguments all stay as they are.

Outside this file, `getEvents()` is an override, so the BLE connection interface it implements must declare `Observable` as the return type as well. Concrete subclasses and anything that subscribes to `getEvents()` or calls `b(...)` on these subjects need a look.

A test should pin down the following:
- Subscribing to `getEvents()` and calling `notifyMtuChanged` delivers a `MTU_CHANGED` event carrying the mtu. `notifyPhyReceived` behaves the same way for `PHY_RECEIVED`.
- `stateEvents()` receives `CONNECTED`, `BONDING_START`, `BONDING_END` and `DISCONNECTED` with the current address, and the disconnect carries its error.
- `dataEvents()` gets a `RECEIVED` event with the wrapped bytes and channel, and a `SENT` event with a null buffer on channel 0.